In `saveBmp2Gallery`, the local variable names do not match what they hold. `filePath` is really the app's folder on external storage, and `appDir` is actually the JPEG file being written. That makes the method easy to misread and risky to change. The variables should be renamed to fit their contents, and the method's behaviour must stay exactly as it is.

Today the method builds a folder named after the package under external storage and calls it `filePath`. It builds an "images" subfolder of that as `bmpDir`. The target JPEG is `appDir`, which is set to null when `bmpDir` can neither be created nor is already a directory. `appDir` then goes into the `FileOutputStream`, into `MediaStore.Images.Media.insertImage`, and into `MediaScannerConnection.scanFile`. Anyone reading `appDir.getAbsolutePath()` would assume a directory is being scanned, when it is actually the file. That mislabelling is the whole problem.

I'll rename `filePath` to `appDir` and the old `appDir` to `imageFile`, then update every use inside the try block. I'm keeping `bmpDir` as it is, since it already names what it holds. This is a rename only. The null case when the directory can't be made, the 80% JPEG compression, the display name and the scan callback all stay untouched, so no test should change result. The old name is local to the method, so nothing else should need updating. I'll still check the rest of the method below the scan call for any leftover reference.